The comments in SearchActivity describing how a pending search is tracked point to a callback name, onSearchComplete, that no longer matches the code. Readers following them cannot find the handler. The comments should name the real callback so the pending-state flow is easy to trace.

Two comments describe the search lifecycle. One is where savedResults is set to null for Chinese input, and the other is the Javadoc on startSearchTask about the footer's ready state. Both say the state lasts "until onSearchComplete". The completion handler appears to be onSearchFinished, so the comments send readers after a method that probably does not exist. I'll grep for both names to confirm before editing. The fix is to rename the reference in both places and leave the wording otherwise intact. Renaming the method back to match the comments would touch real call sites for no gain.

The History comments need a similar cleanup. They capitalise "Entry" as if it were a type, but the type is HistoryEntry, so lowercase "entry" reads correctly. Nothing here changes behaviour, so no test applies. A build and a final search for the stale name are enough.